The perspective card in the drawing UI always sits in a plain Material card with the same shape whatever the window size. On a compact window it should span the full width with square corners. On a wider window it should have rounded corners only at the top. That is how the app's other adaptive cards behave. Today the perspective card looks out of place next to them and wastes space on narrow screens. Its contents and state wiring should stay exactly as they are.

PerspectiveCard builds its content lambda, `card`, from PerspectiveOptionsCard. It mirrors the view state's locked, snap, visible, points and selected values and passes in a BrushesBinding over the colors. It then wraps that lambda in a material3 `Card(modifier)` and invokes it with the card's scope and the current composer. The wrapper gives one fixed shape and ignores the window size. The app already has an adaptive card that handles the compact-versus-wide shape, `AppUtils.renderAdaptiveLayout`. Reusing it keeps this card consistent with the others, so I won't hand-roll a window-size check around `Card`.

The adaptive layout takes a composable lambda object rather than a Kotlin function type. So I wrap `card` in `lambdas.ComposableLambda(-1, card, true)`, and I cast the modifier and composer to the types it expects, the same way other call sites into AppUtils already do. Casting `card` straight to a function type would be risky. Other code notes that a composable lambda can declare Function2 before Function3, which trips Kotlin's arity check on such a cast. Once the call is in place, the material3 Card import is unused and goes, and the AppUtils import comes in. The doc comment should say "adaptive card" instead of "material3 Card".

Nothing else in the state plumbing changes. The opacity remember, the mirrors and the colors binding stay as they are. A test should pin down that the perspective card still renders its options and overlay, and that their states follow `state`. It should also check that the card is full width with square corners on a compact window and top-rounded on a wider one.